The track-info callbacks (the runnable fallback and the track-info listener) call helper methods with unclear numbered names, so nobody reading them can tell what state they reset. They should plainly show what they clear, with the dialog behaving the same, so the flow can be reviewed and maintained.

Right now both callbacks remove dialog 3, fill the trackInfo fields and show dialog 2. Along the way they call Audio385385.access$5300, access$5500 and access$5100, whose names say nothing. From the surrounding fields these probably clear pendingTask, clear pendingItem and reset trackInfoScrollY to 0. I want to confirm that in the outer class before replacing each call with the direct assignment. pendingTask, now typed TrackInfoTask, is package-visible. I still need to check that pendingItem and trackInfoScrollY are at least package-private so the callbacks can write them. Any helpers nothing else calls can then go.

One ordering detail: in the listener, the helper I take to clear pendingItem runs after showingTrackInfo is set. I'm moving that clear up next to the pendingTask clear at the start. This should be harmless because pendingItem is probably only read when a new request starts, but I'll confirm it.

A test should check the state after each callback: pendingTask and pendingItem null, trackInfoScrollY 0, showingTrackInfo true, dialog 2 shown. It should also check that with a null trackInfo, artist, album and year become empty strings and shoutcast is always cleared.